ImageActivity carries leftover clutter. In onCreate it reads DeviceUtils.progressDialogs into a local list that is never used, and it imports ProgressDialog, DeviceUtils and ArrayList only for that line. This produces compiler and lint noise and misleads readers. The activity should do exactly what it does today without the dead code.

In onCreate, ImageActivity reads the "picture" extra and finds the PhotoView and the wallpaper CardView. It also copies DeviceUtils.progressDialogs into a local ArrayList<ProgressDialog> that nothing reads afterward. Those are the only uses of the ProgressDialog, DeviceUtils and ArrayList imports, so the line and its three imports can go together. Reading a static field has no side effect, unless DeviceUtils has static initialisation that matters. That is probably not the case, but I should check it still runs wherever the dialogs are actually used. The Load activity has the same dead copy and gets the same treatment.

I am keeping the cleanup to pure removal rather than reworking the progress dialog handling. The immersive full-screen setup and the click listeners stay untouched. There is no behaviour to test. Compiling cleanly and opening an image, with full screen and the wallpaper card still working, is enough.